CircleImageView turns its circular bitmap against the device orientation through a helper from an unnamed package, and it does not share the rotation-animation helper that the project's other rotatable widgets use. The view should rely on that shared rotatable-widget animator, so its rotation angle and animated orientation changes behave the same as the other rotating controls and only one implementation needs maintaining.

Right now CircleImageView builds an OrientationController over itself in init(), reads getRotation() in onDraw to rebuild imageMatrix on every frame, and passes setOrientation(orientation, animation) through to update(). The helper comes from the unnamed package, while the rotatable widget package under com.linecorp.sodacam.android.infra.widget.rotatable provides OrientationAnimator for the same job. I'll swap the field type, the import and the constructor call, read the angle through getCurrentAngle(), and forward orientation changes with setOrientation(orientation, animation). I'm not adding an adapter around the old controller or moving rotation into this view, because that would keep two animation paths alive and let them drift apart. The public setOrientation signature stays the same, so callers don't need to change.

I still need to confirm a few things in OrientationAnimator. It has to take the view in its constructor and invalidate it on each animation step, since onDraw recomputes the matrix every frame and won't update otherwise. getCurrentAngle() must return degrees in the convention the old getRotation() used, including sign and range. With animation false, the angle must jump straight to the target. A test should set orientations with and without animation and check the angle that onDraw reads. It should also cover a 270-to-0 transition, so the image doesn't spin the long way round.